When two promo pushes arrive for the same screen, users may end up with one notification replacing the other, or with both opening the same promo. Each notification should stay visible and open the item it announces. This needs test coverage so it cannot regress.

MyFirebaseMessagingService turns a data message (type, refid, title, desc) into a posted notification whose content intent carries the refid. Two pushes of the same type are the risky case. If the notification id depends only on the type or the target screen, the second push replaces the first notification. A shared PendingIntent with update-current semantics can also rewrite the first one's extras, so both would open promo 32. I still need to check how the service picks those values. Nothing in the existing tests guards this, and no service change is planned alongside, so what I need now is a test that pins the behaviour.

The test sends two NEW_PROMO messages with refids 31 and 32 through Robolectric. It then reads every posted notification from the shadow NotificationManager. For each notification it maps the content title to the refid in the saved intent behind its content intent. Comparing the whole map to the expected pairs catches three failures at once: a notification missing because it was replaced, two titles pointing at one refid, and extras overwritten across PendingIntents.